On the sprints screen, a round that starts more than a day from now shows the wrong countdown. The hours wrap around as if they were the hour of the day, so 25 hours away reads like 1 hour. The countdown should show the total hours left.

Today `Functions.getFormattedTextFromSecsChrono` clears a `Calendar`, adds the seconds to it and formats the result with "HH:mm:ss". HH is the hour of the day, so anything at or past 24 hours wraps back to a small number. I could swap the pattern for a day field, but that would change how the countdown reads. Instead I compute the hours myself as totalOfSecs / 3600 and pad them with a leading zero below 10. The formatter still produces the "mm:ss" part. Short countdowns keep their current "0H:mm:ss" look, and long ones simply show their total hours.

The test reuses the `dame_datos` fixture from sprints.php and moves the round from ${now+3600} to ${now+90000}, which is 25 hours away. After tapping `home_iv_sprints` and waiting a second, `item_sprints_ctv_crono` should start with "24:59:5". Matching only that prefix lets the last seconds digit tick without breaking the test.